In the image loader setup, the disk cache size local is misspelled ("defult"), and the Javadoc on initBigImageOptions says it differs by "the extra a(true) call", which is cryptic. The code should read clearly so the cache sizing is easy to follow and the big-image options can be understood without checking the builder call. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

The configuration method defines its cache sizes as locals: defaultImageCacheSize at 2 MB, defaultMemoryCacheSize at 8 MB, and a disk cache local spelled defultDiscCacheSize at 25 MB. That local is passed to configurationBuilder.diskCacheSize. Its neighbours are spelled "default", so the typo looks like a separate concept at first glance. The Javadoc on initBigImageOptions also refers to "a(true)", which tells a reader nothing. The builder call it probably means is resetViewBeforeLoading(true), so I name it in the comment. I still need to check the body of initBigImageOptions to confirm that.

I rename the local to defaultDiscCacheSize and update its one use, and I keep "Disc" rather than changing to "Disk" so the change stays small. The value is untouched, so nothing changes at runtime. I fix the comment only and don't touch the options it describes. Since this is a local rename, no other file depends on it. The same cleanup is happening elsewhere: ListViewUtils, ConnectionChangeReceiver, MessageLogManager and the adapters. No new test is needed beyond confirming the project compiles and the disk cache is still configured at 25 MB.